The multi-component transform (MCT/MCC) code in MeshUtils reads packet and parser state through names that say nothing about what they hold: a "timestamp" that is really a record count, a "pending" list, "volumes" that are a decoding matrix. It also picks the packet to update through a generic entry type and limits its per-component loops with a base-state offset. The packet and parser-state classes now use descriptive names. MeshUtils should follow them and read the decoder stage, the current packet and the component count directly, so that the MCT loading and the per-component copying are clearly correct.

Today loadTileData looks through the packet's "pending" list of SegmentTable entries. It stops at the first entry whose width matches the tile id, and it uses the packet's "timestamp" as the number of entries. If nothing matches, or if the entry's count differs from the image's component count, it returns true and does nothing. Otherwise it unpacks a float array of size components × components and stores it through setVolumes. After that it checks a second array, taken from getMarks, against the sample size table. The code works, but "timestamp", "pending" and "volumes" hide what the values are: the MCC record count, the MCC records, and the MCT decoding matrix.

Packet now has mccRecordCount, mccRecords, mctDecodingMatrix and mctRecords in place of timestamp, pending, volumes and entries. The old accessors are gone, so this file has to change with it. I will switch to getMccRecords, getMccRecordCount and setMctDecodingMatrix. On the record side I will read getHeight where it used getCount, and getSpareArray where it used getMarks, to match the SegmentTable accessors. The comparison against image.getWidth() stays as it is. So does the early return of true for "no matching record" and "mismatched size". The method's comment says it returns false only on a size or frame-table mismatch, and I am not changing that contract.

The two frame-propagation methods share one pattern. They choose a packet, then copy fields from frame 0 into the other frames. The choice currently depends on reader.getEntry().getType() == 16. ParserState now exposes getStage, documented as 16 while inside a tile-part header, and getCurrentPacket. Reading the stage there says exactly what the test means. When the decoder is in a tile-part header it edits that tile's packet, streamState.getBlocks()[reader.getCount()]. Otherwise it edits the current (main-header) packet. I will route both lookups through reader.getParserState(). The other choice would be to keep a thin compatibility getter on the entry object, but that keeps the vague naming alive, so I am not doing that.

The loop bound needs more care. It runs while segmentIndex is below reader.getBaseState().getOffset() and below frames.length. What the loop copies is per-component frame data, so its natural limit is the image's component count. loadTileData already treats image.getWidth() as that count, so I will bound the loop by reader.getImage().getWidth(). I keep the frames.length guard so that a component count larger than the frame array cannot index past it. Index 0 is still the source and is never overwritten.

Other points to check. The copy method in Packet already carries the renamed fields. Every other caller of the removed Packet and ParserState getters needs the same update. getCurrentPacket is documented as possibly null before setPacket is called, and the non-tile branch dereferences its result right away. I should confirm that these methods only run after a packet exists.

Tests should cover the following. loadTileData returns true and leaves the matrix unset when no record matches the tile id. When a record matches and the sizes line up, it stores a components × components matrix through the new setter. With the stage set to 16, frame fields are copied into the tile's block packet and not into the current packet. With any other stage, the current packet is the one changed. Frames at indices at or beyond the component count are left untouched, and frame 0 is never changed.